The activity injectors build a throwaway DispatchingAndroidInjector by calling its constructor directly, which probably stops compiling or being allowed against the dagger.android version we use. Each injector should create it through dagger's supported path, with injection otherwise behaving as it does now.

Each injector's inject method sets the shared base fields, then builds a DispatchingAndroidInjector from the parent component's injectorFactories() and an empty ImmutableMap, and discards the result. It then sets userSessionEnforcer and any screen-specific view-model factory. Some files use the raw constructor and some use the diamond form. The constructor is probably not accessible outside dagger.android's own package, which is why direct construction is the problem. Dagger's generated DispatchingAndroidInjector_Factory.newInstance takes the same two arguments, so I switch every call site to it.

Dropping the unused construction would be simpler, but it changes behaviour. If construction throws, the later fields stay unset, as one comment already notes. So I keep the call, its arguments and its position. The existing DispatchingAndroidInjector import may now be unused in some files, which still needs a look. The same edit must reach every injector, including ones not covered here. A test should confirm that the project builds and that inject still fills all fields, in order, with userSessionEnforcer and the view-model factories set.